The lock's advanced settings screen shows the battery, but the reader's hardware details are not shown or are left blank. These are the reader's manufacture date, its days in use and its version number, along with the lock's own days in use. Users and support need these values to diagnose hardware. The screen should fill them in from what the lock and its reader report.

Today the device-settings jobs test opens the advanced settings from `lockAdvancedLayout`, waits for `NewLockAdvancedSettingsFragment` and checks only that `textLockPower` is non-empty. It then goes straight to the Reader settings row. Nothing checks the reader hardware fields: `textHardwareReaderManufactureDate`, `textHardwareReaderDaysInUse`, `textHardwareReaderVersionNumber` and `textHardwareDaysInUse`. That is probably why they could stay empty without notice. The fix belongs in the fragment and whatever feeds it the reader's report. Other files change for that, and I still need to check how the fake lock in the test setup answers the reader query. The test values depend on that fake.

For the test, I add a small `shown(id)` helper that reads a TextView's text. The reader data probably arrives asynchronously after the battery, so I wait until the manufacture date reads "Jan 15, 2024" rather than asserting immediately. That also pins the date formatting. Then I assert the other three fields together, "42", "2.1" and "42", so one failure message shows them all. The lock's days in use should show the same 42 as the reader's days in use. The existing Reader settings navigation stays after these checks.